In a full-screen ad's native layout, the card carousel stops wherever a fling happens to leave it, so cards often sit half off-screen. A fling should settle with a card centred. Native layout tracking should also use the ad's client token and the player event vocabulary.

Right now NativeAdLayoutBuilder builds the carousel RecyclerList with its layout manager and spacing decoration, and then returns it. Nothing decides where a scroll comes to rest. The usual fix is a LinearSnapHelper attached to the list, because it settles the nearest item to the centre after a fling or drag. I prefer that over a custom OnScrollListener or fixed-offset scrolling, since spacing and item widths are already handled. The layout tracker has two problems. It takes model.getTrackingInfo() where the rest of the SDK builds its EventTracker from getClientToken(), as PlayableAdLoader does. It also tags the view with Theme.NATIVE_LAYOUT, which isn't a tracking event at all. PlayerEvent needs a NATIVE_LAYOUT entry so TrackingUtils.attachTracker gets a real event name.

The test should build the "native" template with three cards and lay it out at a fixed size. After a fling, a card should be centred. Without cards, the layout should fall back to the single card showing the call to action. Attaching a snap helper twice throws, but this list is built once per call, so that probably can't happen.